After a drawing is saved, the frame (help box) around the text sticker vanishes from the screen and does not come back, so the text can no longer be seen as a movable sticker. The frame should stay out of the saved picture but be visible again on screen once the save is done. The shared board tests should guard this.

Right now the save path turns the text sticker's help box off with setShowHelpBox(false) before capturing the container, and nothing turns it back on. The capture also happens inside the RxUtil background callback, so views are read off the main thread. I am moving the capture in the activities onto the main thread: hide the box, take the bitmap, show the box again, and only then hand the bitmap and DrawingData to the background work. In this shared test base, the existing text-colour test is the natural place to pin that behaviour down. It checks the frame before saving, taps ivDrawSave, and checks it again. Because the box is restored synchronously on the main thread before the background save starts, the check right after the click should not race the save.

To detect the frame I need a helper. The help box is drawn in grey, and the text is in the picked colour. So a framed check can render the sticker and look for any pixel that is not fully transparent and whose red, green and blue are equal. One caveat is that a pure grey, black or white text colour would fool this check. That is probably not a problem here, because the test has just asserted that the picked colour is present and red is absent.